Marking a single notification as read from the notifications screen needs a block that NotificationsViewModel can launch in a coroutine. The block must carry that notification's details (centre, user, token, id, list position) so the read state reaches the server and the list stays in step.

The file already has `markNotificationRead`, an internal suspend function. It takes the view model, centre id, user id, token, notification id and position, and on the response builds an `OptionalParams(false, false, null, response.optionalName, null, 23)`. What is missing is the launchable piece. NotificationsViewModel probably builds its launch block as an object constructed with these values plus a nullable `Continuation`, rather than as an inline lambda. I follow the same shape the PDF loading code uses. I write a small class that implements `suspend (CoroutineScope) -> Unit`, stores the arguments, and simply forwards to `markNotificationRead` in `invoke`. Writing a lambda at the call site would not match what the view model is probably expecting.

The continuation parameter is never used. I keep it only so the constructor signature matches how the view model probably creates the block, and I suppress the warning. The scope passed to `invoke` is ignored. `invoke` uses an expression body, so I still need to confirm that `markNotificationRead` returns Unit. I also need to check the call site in NotificationsViewModel. A test should pin down that invoking the block calls `markNotificationRead` once, with all six values in order and the position unchanged.